The shared base class for the player overlay controllers no longer lines up with the reworked player-controller interface. Its public methods still carry the old names, several of them claim to override interface methods that no longer exist, and it lacks methods the interface now requires, such as storing and returning the playback URL, showing a stopped state and dismissing the guide layer. Until it matches, the overlay controllers cannot be built against the new interface. The base class should implement the new contract without changing what each overlay layer does on screen. Subclasses should also no longer have to supply the internal clean-up hooks.

Right now BasePlayController implements IPlayController using the old method names: setClickListener, showMask, showInitLoadingLayout, updateNetSpeed, resetLayouts, showFailedLayout, showCompletionLayout, onReset, showMobileNetLayout, showNoNetworkLayout, showSwitchDefinitionLoading, setControlsLocked and setHdCloudMode. The interface now uses setOnClickListener, showPrepareLayout, showLoadingLayout, showPlayingLayout, showErrorLayout, showCompletedLayout, refreshPlayingLayout, showErrorText, showSwitchDefinitionInfo, setLocked and setLandscapeLocked, among others. The full-screen subclass already overrides the new names and calls them through super, so the base has to provide them too.

I'll rename in place rather than add new-name methods that forward to the old ones, because that would leave old names with nothing calling them. The bodies stay as they are, so each layer still hides the others in the same order and the hdCloudMode flag is still read only when the loading layout is shown. I'll update the comment there to name setLandscapeLocked. The net-speed writer is renamed to the interface's setVolume(float). The body and its comment about writing to the label only when it is shown stay the same. I need to check what callers now pass to setVolume, because the label is still filled from that float. setControlsLocked was an empty final method. As setLocked it stays empty, but I'm dropping final so a subclass can give it real behaviour.

Some methods no longer have a matching interface method: dismissInitLoadingLayout, getFeedbackPhoneNo, setFeedbackPhoneNo and hideNoNetworkView. They are still used inside the class, for example showPlayingLayout calls dismissInitLoadingLayout and showErrorLayout calls hideNoNetworkView. So I'll keep them public and only drop @Override. The feedback getter keeps returning null, not an empty string, when the view is hidden. dismissMobileNetLayout works the same way. The interface now wants dismissGuideLayout, so that forwards to dismissMobileNetLayout. The existing callers of the old name don't need to change.

The interface also requires setUrl/getUrl, so I'll add a plain url field with a final setter and getter. I'm making the getter and setter final because nothing in the overlays should redefine them. showStoppedLayout is also new. The base has no separate stopped view, so it shows the completion layout. I'll leave it non-final so a subclass with a real stopped view can override it.

The class comment says subclasses must provide resetLayoutsUnused, hideControlsUnused and hideFailedUnused. In practice the show methods always need the same clean-up, so I'll make these private helpers in the base. They call dismissSwitchDefinitionInfo, dismissController and hideFeedbackView. Then the comment only needs to require applyDefinition. I still need to look through the subclasses for their own copies of these hooks or of the old-name overrides, since those would now be dead code or fail to compile. The PlayController facade and the full-screen controller are moving to the new names at the same time, and any other overlay class probably needs the same update.

For tests, I want each show method to still leave only its own layer visible after the rename. showErrorText should hide the loading view, and showLoadingLayout should show the HD-cloud layout only after setLandscapeLocked(true). showStoppedLayout should end in the same visible state as showCompletedLayout. getUrl should return what setUrl stored, and null before any call. dismissGuideLayout should hide the mobile-network view and do nothing when that view was never inflated.